The lesson list misbehaves after a failed request. A failed load-more permanently skips that page. The refresh and load-more spinners keep running. A stale first-page response can wipe the list because the check reads the current page counter. Failures should recover cleanly, and results should land according to the page actually requested.

Today the failure callback in MainLessonFragment only logs. The page counter has probably already been bumped for the load-more by the time the request fails, so it stays advanced and the next load-more asks for the page after the missing one. Nothing stops smartRefreshLayout either, so its indicators never finish. On success, the replace-or-append decision reads the field `page` when the response arrives. If a refresh resets `page` to 1 while an older load-more is still in flight, that late response clears the list instead of appending. I'll fix that by checking `requestBean.getPage()`, the page this request actually carried, rather than the mutable field.

On failure I'll decrement `page` only when it is above 1, so a failed first page never drives it to 0. Then I'll finish both refresh and load-more, which are harmless when one isn't active. I'm keeping the 2000 delay this fragment already uses. The same fix belongs in AllRoomActivity and MainTeacherFragment. Tests should pin down that a failed page-2 load leaves `page` at 1, that a failed page-1 load leaves it at 1, that both spinners stop, and that a late page-2 response arriving after a refresh appends rather than clears.